When the Table Constraints specification is enabled alongside xbrl-csv, a metadata file that declares a perfectly well-formed unique key under tc:keys, with a name and a list of columns, gets an xbrlcsv139 error. Valid table templates are being flagged as broken, which makes the table-constraints support unusable for real documents. Valid unique keys should produce no error, and a table that also declares a reference key pointing at that unique key via keyRef should come through clean too. Tests should lock this behaviour in so it does not regress.

In UniqueKeyParserImpl, after the brace tracker finishes walking the unique key object, the parser calls testUniqueKeyValidity(processedKeys). When that returns true and both XBRLCSV and TABLE are in the helper's specifications, it reports xbrlcsv139. The name of the method says it tests validity, so a true result means the key is fine, yet that is exactly when the error fires. The condition is inverted: it needs negating so the report goes out only when the validity check fails.

I am fixing the check at the call site rather than flipping what testUniqueKeyValidity returns. The method's name reads as "is valid", and any other caller probably depends on that meaning, so changing its return value would be riskier than one negation where it is used. I'd still grep for other uses to be sure none of them were written around the inverted behaviour.

The existing test helper in MetaDataProcessorImplTest only lets me inject a "final" object and hard-wires the specifications to XBRLCSV alone. That can't reach this code, because the report is gated on TABLE being present too. So I'm splitting the helper: a general overload takes the raw text that follows the namespaces member inside documentInfo, plus the set of specifications, and the old one-argument form delegates to it. The delegate must build exactly the same JSON as before (", \"final\": " plus the object plus a closing brace for documentInfo, then the outer brace) so the existing final-object tests keep passing unchanged. The new tests pass text that closes documentInfo and then adds tableTemplates, so the brace counting in those strings has to be exact, or the failure will be a parse error rather than the thing being tested.

The tests need to pin down two cases with XBRLCSV and TABLE both enabled. First, a template with a single column and a unique key named "k" over that column must yield an empty error list. Second, the same template plus a reference key named "r" over that column, with a keyRef to template "t" and key "k", must also yield nothing. That second case checks that a correct cross-reference to a valid unique key doesn't trip anything in the reference-key path either. Asserting an exact empty list, not just the absence of xbrlcsv139, also catches any other error a valid document might set off.